Stopping and then restarting local discovery is unreliable. After a stop, the previous sender thread can linger. If a new session starts before it notices, it may keep broadcasting alongside the new sender, and it may call `release()` and disrupt the new session. The receive thread also never closes its datagram channel or selector when it exits, so the socket on port 8629 probably stays open and a later bind can fail. I want a stop followed by a start to behave like a clean new session: old threads must not affect the new one, and each session must free its own network resources.

Right now the stop path sets `mRunning` to false and interrupts whatever `mSenderThread` points to, but it leaves the field set. The sender's loop checks only the weak reference, `mRunning`, the timeout and its interrupt flag. After the loop it calls `checkTimeout()` and `release()` whenever the service still exists. If a new session starts quickly, `mRunning` can be true again and `mSenderThread` can point to a new thread while the old one is still running. The old thread can then keep sending search packets, or it can reach the cleanup at the end and run `release()` on state that now belongs to the new session. The receive `run()` opens `mDatagramChannel` and `mSelector` and has only a catch for `IOException`. Nothing closes either object on exit.

I'll give each sender thread a way to know whether it is still the current one. The stop path reads `mSenderThread` into a local, clears the field, then interrupts that local. The sender's loop condition and its final cleanup guard both require `ls.mSenderThread == Thread.currentThread()`. The field becomes volatile so the sender sees the stop path's write. With this check, an orphaned sender stops looping and skips `checkTimeout()` and `release()`. Relying on `mRunning` alone can't work, because a restart sets it back to true. An interrupt alone is also not enough, since it can be cleared or arrive while the thread is not blocking.

For the receiver, I'll add a finally block that closes the selector and then the channel. It closes local copies captured when they are opened, not the `mSelector` and `mDatagramChannel` fields. If a newer session has already replaced the fields, an exiting old receiver then closes only what it opened. Any `IOException` from closing is printed, in line with the existing handling. Whether `release()` also closes the fields still needs a look, because closing a channel twice should be harmless.

Tests should cover these cases. Stop and immediately restart, and confirm the first sender exits without calling `release()` and that the second session keeps receiving. After the receiver exits for any reason, including an `IOException` during setup, port 8629 can be bound again. A normal timeout on the current sender still runs `checkTimeout()` and `release()`.